The sports settings can't hide scores today, because the hide-scores option only ever offers "Off". Viewers who record or catch up on games later see results on the sports board before they watch. They need a way to switch Hide scores on. With it on, the board should still list each game with its league and status, but leave the score out.

SportsHideMode has a single value, OFF, labelled "Off". Its header comment says scores are not hidden by default, but the setting cannot be turned on. I am adding an ON value labelled "On", meaning spoiler-free: each score stays hidden until asked for. The settings row setting_sports_hide_scores probably cycles through the enum, so tapping it should show "On". The sports board's rendering probably still needs a look. It has to read the mode and leave out the score text without dropping the game row or its "League · Status" line. Hiding the whole row would defeat the point, since the user still wants to see what is on. The "until asked for" reveal is a later step, so for now I only pin down that the score is hidden.

In SportsScreenTest I am adding a test. It opens the sports settings, turns scores on, taps Hide scores, and waits until the row reads "On". Then it goes back home and opens Sports. It checks that game 701 still shows "Premier League · Live" and that the node "1" is absent from that game. The fixture gives game 701 a score containing "1". Scoping the search to the game node keeps unrelated "1" text elsewhere on the screen from making the check pass or fail by accident. I also update the class comment to describe the new behaviour.